Two operation log entries in the import/export log show the wrong operation name. The "export by export template" result entry uses the resource key of the "export by import template" name, and the "no import permission" failure entry uses a key that does not belong to the "start import" name. The default Chinese text looks correct, but in any other language these entries can show another operation's translated label. This makes the log misleading and inconsistent with the success and failure entries of the same operation. Each entry should resolve to its own operation's translated name.

Each constant in this enum pairs a name bridge with a description bridge. Each bridge has a default Chinese string and a resource key in "bos-export". Entries for the same operation normally share one name key. EXPORT_BY_EXPORT_TEMPLATE_SUCCESS and _FAIL both use "ImportOperationLog_16" for "按导出模版导出". EXPORT_BY_EXPORT_TEMPLATE_RESULT has the same default text but points at "ImportOperationLog_13". That key belongs to "按导入模版导出", so a localized log probably shows the import-template label for an export-template result. The Chinese default hides the problem.

IMPORT_NOPERMISSION_FAIL has a similar problem. Its name text is "开始导入", but its key is "ImportOperationLog_28". The code should share the key that the other "开始导入" entries use, which I take to be "ImportOperationLog_7". Before I commit to that, I still need to check the other start-import constants in this enum and the resource file. I also need to find out what "ImportOperationLog_28" is actually tied to, because I don't want to drop a key another entry still needs.

The fix is to point both name bridges at the existing keys. I could add new dedicated keys instead, but that would duplicate identical translations. It would also break the pattern the comments describe, where SUCCESS/FAIL pairs share one name bridge. Reusing the existing keys keeps one translation per operation name. The numeric codes 36 and 37 and the description bridges stay as they are, so stored log codes and description formatting are not affected.

Edge cases: any already-translated resource bundles need to hold the right text under "ImportOperationLog_16" and "ImportOperationLog_7", and I should check that nothing else looks these entries up by the old key. A useful test would walk the enum and assert that constants with the same default name text share the same name resource key. That catches this mismatch and future copy-paste errors of the same kind.